The detail-screen tests carry their own way of reaching Compose: a private helper that digs down the activity's content view to one Compose root and reads semantics from it. Other test classes keep similar copies, each slightly different. The heart check also breaks unless the semantics node holding the heart's description is exactly the one whose layout carries the painted icon. The detail tests should go through the shared screen helpers like the rest of the suite. The heart check should report the drawn vector wherever the icon sits under the described element, and fail with the screen's texts when no heart is present.

Today `DetailTest` finds Compose through `root(activity)`. It takes the first child of `android.R.id.content` and keeps taking first children until it reaches a `ViewRootForTest`. That sees a single root in the activity's own window. It sees nothing in other windows, and nothing down a branch that is not the first child. Both the scroll-to-index loop and `heart` feed that root's semantics owner to `SemanticsOwnerKt.getAllSemanticsNodes`, with different flags in each place. `Screen` already enumerates nodes across windows, and its `idle` now runs measure and layout on every root it finds. Keeping a private, narrower walk here means the detail tests can look at a different tree from the one `Screen.click` and `Screen.texts` act on.

I replace both uses with the shared helpers. The scroll loop iterates `Screen.nodes(activity, false)` and keeps its test for a node with both a horizontal scroll range and a scroll-to-index action. `root` then has no callers and goes, along with the `ViewRootForTest` and `SemanticsOwnerKt` imports. The sibling test classes are dropping their own copies in the same way: `SettingsTest` moves to `Screen.find` and `Screen.back`, and `SearchTest` drops its `settle` pass.

`heart` changes more. It now scans every node for a content description containing `HEART`, then reads the `PainterElement` from that same node's modifier infos. I use `Screen.find(activity, HEART)` to get the described node and take its `LayoutInfo`. The node found this way is probably the clickable wrapper rather than the icon, so the painter may sit on a descendant. The new `painted(LayoutInfo)` checks the node's own modifiers first. If none is a `PainterElement`, it recurses into the children depth-first and returns the first name found, or null.

The child list comes from casting to `LayoutNode` and calling `getChildren$ui_release()`. That is an internal accessor with an unclear name, and it could move between Compose versions. `LayoutInfo` only gives a parent link, though, and the existing code already reaches `getPainter` and `getName…` by reflection, so this test is coupled to internals either way. I also considered walking unmerged semantics children instead. I rejected it because the icon itself may have no semantics node of its own.

Edge cases: the depth-first search returns the first painter it meets. If the described element ever held two vectors, the order of children would decide which one is reported. Right now it should hold only the heart. If nothing under the node paints, `painted` returns null and `heart` throws the same "no heart on screen" assertion with `Screen.texts` as before. A reflective failure is still wrapped in `IllegalStateException`. `heartOnceItIs` keeps polling `heart`. I still need to check what `Screen.find` does when the description is missing, since it may throw before `heart` can poll again. The `aSocialButtonOpensItsPage` test leaves this class, so I need to confirm the Instagram link is still covered somewhere.

For tests, the existing favourite tests should pin down the behaviour. A tap should make the heart read "Rounded.Favorite", and undoing it should bring back "Rounded.FavoriteBorder", both found through the new lookup. The city-dialog path through "all cities" should still find the horizontally scrollable list and scroll it through the shared node listing. The WhatsApp test should still see its `wa.me` intent.